The auth session endpoint still calls the token manager by its old method names for the refresh token lifetime, creating the OAuth session and storing the issued tokens. The token manager is being reworked into one process-wide manager, and this endpoint must keep issuing the same token response against it.

After a successful two-step authentication, this code URL-encodes a Base64 refresh token and puts it in the result together with `refresh_expires_in`. It then asks `KeyManager2` to create an `OAuthSession` from the SecSign ID, nonce, response type, client and remember flag, and finally hands the session, ID token and refresh token to the manager to keep. The reworked `KeyManager2` keeps authorization codes, access tokens and refresh tokens in its own maps and names things after token kinds. Other callers are moving to `getAccessTokenLifetime` and the renamed endpoint helpers, so here I switch to `getRefreshTokenLifetime`, `createOAuthSession` and `registerTokens`.

This is a rename at the call sites only, not a change in behaviour. The order stays the same: both tokens go into the response before they are registered. The arguments also stay the same, including the trailing null. The new getter probably returns the manager's refresh lifetime constant, which is in seconds, so I still need to confirm the units match what clients expect. I also need to check that no caller of the old names remains elsewhere in the project. A test should cover a successful flow. It should check that `refresh_expires_in` equals the manager's refresh token lifetime and that the issued refresh token and ID token can afterwards be looked up through the manager.